Two problems in the client frame. First, when the language changes while the client is running, the event thread can see an empty or half-filled translation table while it is being rebuilt, so lookups fail or return nothing. Second, after the frame is rebuilt, the soft keyboard stays hidden even when the user had it shown. Both should keep working through these events.

The language-loading code clears m_map to null and then sets it to a fresh AssociativeArray, which it fills row by row from doc, skipping the header row. The connection thread changes the language when messages 52 and 68 arrive, while the event thread reads ClientFrame.m_map at the same time. So a reader can hit null, or a map that holds only some keys. I build the new table in a local variable and assign it to m_map only once every row is in. That way readers see either the old full map or the new one. Putting locks around every getString call would mean touching all the readers. A single reference swap is enough, but the field probably has to be volatile so the other thread sees the new map. I still need to check that.

In the method that shows the frame's owned windows again, the OSD is restored after dispose() hides it, but the soft keyboard, which is also owned by the frame, is not. I show m_kbd again when it exists and m_bShowKBD is set. A test should check that translations still resolve during a language switch and that the keyboard reappears after the rebuild.